The block-menu check can't tell whether a particular page is blocked. It only looks at the configured block list itself, so any non-empty list counts as "blocked" whatever page is being opened. Callers need to ask whether a given URL matches one of the semicolon-separated block entries. The tests should cover that case, including the empty-config case.

Today `isBlockUrl(Context)` reads `getBlockMenu`, splits it on ";", and then tests each trimmed entry against `strBlockMenu` itself. Every entry is trivially a substring of the string it came from, so the loop returns true on the first entry for any non-empty config. The method also has no URL to check. I'm changing the signature to take the URL and testing `strUrl.contains(entry.trim())`. Matching stays a substring test, not a prefix or host match, which keeps the current semantics of the block list. Callers of the old one-argument form probably exist and will need to pass the URL they are about to load. I still need to look for them.

In the test I want three cases pinned. With a configured menu of "x;y", "http://h/y/1" must be blocked and "http://h/z" must not. In the default state, where `getBlockMenu` returns "{}", "http://h/x" must come back false. Empty-string entries from a stray ";" are worth remembering, since `contains("")` is always true.